Reading saved view-binding state back from a Bundle should return whatever Parcelable was stored under the view-binding key. Today the read is tied to a narrow handler-specific class, so state saved with another concrete type is probably lost on restore.

`readViewBindingState` calls the typed `getParcelable` with "VIEW_BINDING_HANDLER_SAVED_INSTANCE_STATE_KEY" and `ViewBindingStateType.class` from `app.handler`. The typed overload filters by the class it is given, so a value whose class doesn't match comes back as null, just like a missing key. The reader's own result type is only `Object`, so naming the specific type buys callers nothing. Any caller that needs the concrete type can still cast. `UpdateStateReader` has the same pattern with `ParcelableType`.

I'll ask for `android.os.Parcelable.class` in both readers and stop importing the `app.handler` types. That reads any Parcelable under the key, and the calls no longer depend on those handler classes. Whether the handler classes still have other users needs a look before anything else is done with them. The typed overload still needs API 33, and that is unchanged. Tests should pin down three cases. A Parcelable saved under the key comes back intact. A missing key returns null. A non-Parcelable value under the key still comes back as null.